Captions on TV come out too large on high-density screens. The configured caption font size appears to get the screen density applied twice, so on a dense display the text is far bigger than intended. Captions should render at the dimension's size times the user's size factor, whatever the screen density.

Right now `setupCaptionStyle` reads `R.dimen.caption_font_size` with `getDimension`, which already returns pixels scaled for density. It multiplies that by the stored `captions_size` factor and assigns the result through the `textSize` property setter. That setter treats its argument as scaled pixels, so the density is applied a second time. At mdpi the two steps happen to match, which probably explains why the existing test with a 1.5 factor passes. I'll keep `getDimension` and the factor and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the already-converted value is taken as raw pixels. The other option is to divide by density and keep the property setter, but that is indirect and drops the font-scale handling the dimension already carries.

The new test runs on an xhdpi qualifier with the default factor of 1.0. It pins `view.textSize` to equal `getDimension(R.dimen.caption_font_size)`, which is exactly the case that used to come out twice as large. The existing 1.5 test should keep passing unchanged. I still need to check other caption stylers for the same mistake.